The Robolectric screen tests open MainActivity, move to a screen, and then never end that activity. Teardown only stops Koin and closes the database, and the activity is left alive when the test finishes. Each test that opens a screen should close it again when it ends, so the next test starts clean and nothing keeps running against a closed database or a stopped Koin.

Right now the ChangeLog test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can take the activity through pause, stop and destroy. tearDown then calls stopKoin() and db.close() while the activity and its fragment are still alive. Any observers, coroutines or looper work the screen started can still touch the database or Koin after they are gone. That probably leaks into later tests or makes them flaky. The same pattern sits in the Help, Currencies, Members, ExchangeRates, DeleteData and CurrenciesChart tests.

I'll keep each controller in a per-test list by adding `.also { opened += it }` before `.get()`, and the rest of the test body stays the same. In tearDown, a shared helper, endScreens, will take that list and close every screen. It has to run first, before stopKoin and db.close, so the screens shut down while their dependencies still exist. One shared helper keeps the lifecycle handling in one place instead of copying it into every test class. A test that opens more than one activity is covered because the whole list gets closed. The existing assertions should still pass, and teardown should now end without the activity outliving the database.